The sample queue's public names no longer match the rest of the playback pipeline, which is moving to a start/update/stop and seek vocabulary. Callers want to add chunks, seek the queue and toggle it with names that read the same everywhere, so the player code stays consistent as it is reorganised. Behaviour must not change.

Today SampleQueue exposes addSample, which appends a chunk, records its time in lastTimeUs and latches endOfStream. It also exposes rewindTo, which walks pendingSamples and moves chunks at or after the requested time back to the front, drops the earlier ones, and returns the new head time, or the requested time when nothing is left. There is also a public discardable flag that starts out true. The decoder side is being renamed to start, update and stop, so I am giving the queue the same style: add, seek and enabled. I am keeping the bodies exactly as they are and fixing the dequeueSample comment that refers to the old rewind name.

The flag is the risky part. "Discardable" and "enabled" do not obviously mean the same thing. The initial value stays true, but I need to check every reader and writer of the field to make sure no caller's logic inverts or changes meaning under the new name. Each caller of addSample and rewindTo also needs updating; the audio decoder now reads from an audioQueue field on the source, and I still need to look at how the other call sites obtain their queue. Tests should confirm that seek keeps chunks at or after the target, drops earlier ones, and returns the requested time once the queue is empty. They should also check that add still sets endOfStream.